The pay network picker dialog still relies on the old generic collect helper and the old adapter API (setList and an assignable clickCallback). It should move onto the lifecycle-aware collection and the binding-based list adapter contract, as the bridge network picker does, so both pickers behave and are maintained the same way.

Right now NetworkPayDialog gathers viewModel.data through the extensions.collect helper and hands data.networks to the adapter with setList. A tap reaches the view model through a lambda assigned to adapter.clickCallback. The bridge dialog is being moved to collectInLifecycle from app.binding2, plus a binding list adapter with submitItems and setSelectCallback. The pay dialog should follow that contract so both sheets are wired the same way. The pay adapter, NetworkSelectAdapter, probably also needs to move onto that base class, and I still need to confirm that.

The select callback on the new base adapter seems to hand back an untyped item, so the pay dialog casts it to PayNetworkEntity before it calls selectNetwork. The bridge dialog does the same with BridgeNetworkEntity. That cast is only sound if every row the adapter gets is a PayNetworkEntity, so data.networks has to stay a list of them. A test should check that an emission fills the list and that tapping a row passes that exact entity to selectNetwork. It should also check that collection stops once the view lifecycle ends.